The merchant application test only submits the entry form once both ID card photos are attached. Nothing checks that submitting with the back of the ID card missing is blocked and shows the "请完善身份信息" toast. That case should be covered so the form can't silently let incomplete identity data through.

Right now the merchant jobs test fills in the verification code and picks a photo for image_1 and then image_2. Only after both does it tick the checkbox and press tijiao_textView. It then expects the "您的申请已提交，请耐心等待审核" dialog and checks the companyentry row on the StubServer. So the validation that should reject a submission without the back of the ID card never runs. A regression there would go unnoticed.

I'll tick the agreement checkbox earlier, right after the first photo. That way the only thing missing is image_2, and the rejection can't come from the unchecked box instead. Then I press submit and await ShadowToast's latest toast equalling "请完善身份信息". After that, the existing path continues: pick the second photo and submit again. The happy path still has to finish. It's probably also worth checking that the rejected attempt created no companyentry row, since the test later reads index 0.